The register screen imports the login contract and presenter under aliases that read as register types. Readers assume these are dedicated register classes when they are really the login ones. Use the real names so the shared login flow is visible, with no behaviour change.

Right now NewRegisterActivity imports contract.LoginView as RegisterView and presenter.LoginPresenter as RegisterPresenter. It then implements RegisterView and lazily builds a RegisterPresenter(this) on the first register tap. Neither RegisterView nor RegisterPresenter exists as a real type. Anyone searching for usages of LoginView or LoginPresenter misses this screen, and anyone reading the class probably goes looking for register-specific classes that aren't there. The same pattern shows up elsewhere and is misleading. BaseMvpActivity is aliased to BaseBindingActivity, ViewBinding is aliased to BasePresenter, and LoginHelper is aliased to LoginPresenter. So I'm removing these aliases across the activities as one cleanup.

Here I drop both aliases, declare the class as implementing LoginView, and construct LoginPresenter(this) in the same lazy block. This compiles to the same types, so behaviour stays identical. I'm leaving the other aliases in this file as they are, such as ColorHelper as ThemeHelper and PasswordToggle as PasswordVisibility. They name their type loosely but don't point at a different class. The remaining check is that nothing else in the file still refers to the old alias names. Because there's no runtime change, a successful compile plus the existing register flow is enough verification.